The stats, games and report screens use view IDs in their layouts that are long and screen-specific. Examples are advStatsUpgradeTriggerCard, playerStatsAd and savedGamesRecycler. Each screen names the same kind of widget differently. The IDs should be short and follow the same naming across these screens, so code that binds them is easier to read and keep consistent.

In this fragment the upgrade card is reached through fragmentBinding.advStatsUpgradeTriggerCard in two places. The first is updateUpgradeState, which hides the card when the user or the team is premium. The second is onPurchaseStateChanged, which hides the card and unlocks every stat. The layout ID is being renamed to upgradeTriggerCard, and that changes the generated binding property. Both references have to follow or the build breaks. Nothing in the logic changes: same card, same setGone calls, same applyPremiumStatus(true).

Other screens are renamed in the same pass, and they do not all get the same name. The player advanced stats screen uses upgradeCard. Other screens use adView, recyclerView and progressBar. So the property name here has to match whatever ID this fragment's layout really declares, and I'll check that XML rather than assume. Any other code that uses the old ID, such as R.id lookups or tests, still needs a look. A UI test should confirm the card hides for premium users and after a purchase.